When the search box holds only a space, the tip dropdown shows wrong text. With no real keywords, rows can repeat a tip from an earlier row instead of showing their own. Each row should always show its own hint, shown plain when there is nothing to highlight.

In SearchTipAdapter's row binding, a non-empty tipName builds a new HighlightText only inside the check that keywords is non-null and has length > 0. A keyword of just a space splits into no words, so that branch is skipped. highlightText is a field that outlives a single row, so it keeps whatever was built for the previous row, and that stale text is shown. The old comment even describes this. The fix is to create highlightText from tipName whenever the tip is non-empty, before the keyword loop, and leave the loop to add highlights only when there are words. I prefer this to adding a plain-text else branch because every non-empty row then goes through the same path, and there is no way to fall back on the field's old value. The comment needs to change to match. I still need to look at what happens to empty tips.

The test in SongJobsTest answers /getAccompanySearchTip with two tips, "Sunny Day" and "Rainy Night". It types " " into the search edit text of SearchSongFragment and waits for the tip list to be visible with two children. It then checks that the row texts are exactly those two tips, in that order. That proves no row shows its neighbour's text.